The online support chat screen loads its page over plain http and grants location access to any web origin that asks for it. The page should load over https, and location should be shared only with the support site itself, so that the chat page and nothing else it brings in gets the user's position.

Right now `OnlineTalkActivity` builds the chat URL with an http scheme and appends `deviceId` and the current time as `date`. In the chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, then calls super. Any frame or redirect that asks therefore gets the position. The fix is to switch the URL to https and make the grant conditional. I parse `origin` with `Uri.parse` and allow only when the scheme is exactly "https" and the host equals the support site's host. Denied origins still get `invoke` called with false, so the prompt always gets an answer. I keep retain as false and leave the super call as it is. Matching the host exactly avoids the lookalike-host edge cases a prefix or contains check would let through. An http origin on the same host is denied too.

The existing menu page test should assert that the loaded URL's scheme is https. It should also run the chrome client's prompt for the support origin and for an unrelated origin, and check that the first is granted and the second is denied.